In DownloadManagerEngine's file-name builder, the sanitized name is put into a local variable that is returned on the very next line and used nowhere else. Please return the built name directly so the code is tidier, without changing the generated file names.

Inside the try block, the function strips disallowed characters from fallbackTitle and episodeTitle. It then builds a string from the safe title, the safe episode title and the quality, joined by underscores and ending in ".mp4". It turns spaces into underscores, stores the result in baseName and returns it at once. The variable adds nothing, because it is only an intermediate name for the return value. Returning the expression directly reads more cleanly and makes it clear there is no further processing, such as a length cap or a uniqueness check. Those would be the only reason to keep a named value.

The behaviour must be exactly the same. The regex filters, the trim calls and the space replacement stay as they are, and the catch fallback that derives the name from the URL path is untouched. A test should pin down that, for a given title, episode and quality, including ones with spaces and disallowed characters, the result matches the old output.